The API service interfaces, InvoiceBonusService among them, are declared with opaque annotation and return types: hk.f_2, hk.s_2 and la.s_2. Nobody reading them can tell which HTTP verb, path-parameter binding or reactive type is meant, and editing them is error-prone. I want every endpoint declaration written with the standard Retrofit annotations and RxJava types, with the same paths, HTTP methods and parameter names as now, so the interfaces read clearly and are easy to maintain.

Right now InvoiceBonusService uses hk.f_2 on every method, wrapping paths such as "proxy/customer-bonus/" and "proxy/leaflet/{id}". getLeafletDetails binds leafletId with hk.s_2("id"), and every method returns la.s_2 of a BaseResponseDto. From how these are used elsewhere, hk.f_2 is clearly the GET marker, hk.o_2 is POST, hk.s_2 is a path binding, hk.t_2 is a query parameter, la.s_2 is a Single and la.b_2 is a Completable. The names are unclear, and that is the whole problem: a reader has to infer the meaning across files.

For this file I import retrofit2.http.GET and Path plus io.reactivex.Single, then spell each declaration with them. This file has no POST or Completable, so those imports stay out. I keep every path string exactly as it is, including the fixed query string in "proxy/quality-bonus/?prevMonth=1". I also keep the existing doc comments, the method names and the boxed Long parameter. Putting the query inside the path string stays as it is, because turning it into a Query parameter would change the method signatures that callers depend on. I use explicit imports rather than fully qualified names, which keeps the declarations short and matches how the sibling interfaces are being updated.

The same rewrite has to happen across the other service interfaces: VoucherService, AdventCalendarService, OfferService, ServiceApi, ProductService, BonusService and likely more. Callers that expect la.s_2 probably need a look so they compile against Single. A test should check that the interface still builds into a Retrofit proxy. It should also confirm that each method issues a GET to the same relative URL as before, that getLeafletDetails substitutes leafletId into {id}, and that getQualityBonusPrevMonth still sends prevMonth=1.